The HUD images that loadLevelAssets loads are kept in fields with unclear names: some are bare resource ids (image2049, image2051 through image2054, image2063, image2066, image1033) and others are cryptic abbreviations (KPlaceImage, MImage, BVidaImage). Anyone working on the HUD drawing has to trace each id by hand to know which icon is which. These fields should have descriptive names that say what each icon shows, with a short note on how far those meanings are known. Loading and drawing must not change.

Today loadLevelAssets fills eleven Image fields from fixed ids: 2048 into KPlaceImage, 2049 into image2049, 2050 into BVidaImage, 2051–2054 into image2051–image2054, 2061 into MImage, 2063 and 2066 into image2063 and image2066, and 1033 into image1033. LeafImage and imageSheet sit beside them and already have usable names. The ids carry no meaning, and the abbreviations only hint at one. BVida ("life") probably frames the energy bar, KPlace is a key slot, and M is probably munition. The rest can only be named from how the HUD drawing, probably paintHud, places them.

I rename the fields instead of wrapping the ids in constants or a lookup table. The ids are read once here and the fields are what the drawing code uses, so the names belong on the fields. I keep each id assigned to the same image as before and change no loading order or logic. The new names are keyIcon, lockIcon, pistolIcon, pistolAmmoIcon, shotgunIcon, rifleIcon, ammoIcon, energyIcon, batteryIcon, frameIcon and cornerIcon. Several of them rest on inference, so I add a comment at the load site. It says which names come from the old abbreviations and which come only from the id and how the HUD uses the image.

The old declarations go away. The new fields have to be declared elsewhere in this class, and I need to check that none of them clashes with an existing field. Every read of the old names, in paintHud and anywhere else, has to move to the new ones, or the class will not compile. A compile check covers most of this. A HUD screenshot before and after should match pixel for pixel, which pins down that no id was moved to a different field.